The SDK offers list carries small readability problems. One is a throwaway one-letter variable that holds the offer activity's class name, and another is a temporary that only forwards the description to its view. Both should read plainly so later work on offer launching is easier, with no change in behaviour.

In the bind code, the OSdk fragment sets the title and then assigns the description to a CharSequence temporary named cs before passing it to descriptionView.setText. The temporary adds nothing, so I can pass data.get("desc") straight in. In the click handler, the fully qualified activity name is built from packageName, ".sdkoffers." and the offer's "name" entry, stored in a string called c, and handed to Class.forName. I am renaming c to className so the reflective lookup explains itself.

This fits a wider cleanup that runs across several screens: renaming terse locals and parameters, and dropping unused reads such as ServerConfig.serverUrl and StringConstants.value. Those other screens are handled separately from this file. Nothing here should change behaviour. The NO_POSITION guard stays as it is, and so do the Picasso load and the extras "user" and "info". The same lookup from Offers.offersByType for "offer_sdk" still runs, and the same exception handling around Class.forName is kept. A test only needs to confirm that tapping an offer still opens the matching activity and that rows still show the description.